The logging calls in LinphoneStateManager and the related call, network and user classes go through classes with unclear short names (a_2 in package c.a, f in package com.b.a). Nobody reading the code can tell which logging library is behind them or at what level each message is written. We want every call site to use the real, recognisable logging APIs, each at the same severity as today. That makes the call-state logs readable, searchable and easy to configure while debugging incoming calls.

Right now LinphoneStateManager logs through a_2.c when it initialises and through f.a before it starts NewInCallActivity and when it reports processLifecycleState. The sibling classes use a_2.b, a_2.d and a_2.e, a_2.a with a Throwable, and f.b. These are Timber and Orhanobut Logger under names that hide them. My plan is to import timber.log.Timber and com.orhanobut.logger.Logger and switch each call to the matching named method. I will not reroute everything through one library, because the two sets of calls probably go to different trees and adapters, and merging them would change where the output lands.

The main risk is severity. From how the calls are used, a_2.c maps to Timber.i, a_2.b to Timber.w, a_2.d to Timber.d and a_2.e to Timber.e. a_2.a with a Throwable maps to Timber.e. f.a maps to Logger.d and f.b to Logger.e. I have to apply that mapping the same way in every file, including the Java classes User, BluetoothManager, InCallManager, CallAudioRouter, NetworkManager2 and LinphoneDeviceManager. Where a Java file needs it, I also switch the kotlin.f.b helpers to Intrinsics and DefaultConstructorMarker.

One spot needs care. The observeOn call in the observePhoneNumbers chain goes through an rx.a.b scheduler whose class is also named a_2, so a blind rename reaches it too. It still needs a look afterwards to make sure it resolves to the intended main-thread scheduler. A check should confirm that everything compiles and that each message comes out at its expected level.